The click handler behind the expanded cast controls is hard to read and maintain. It inflates layouts, looks up views and reads strings through raw numeric resource IDs. Its locals have meaningless names, and it passes bare numbers for the keyboard mode and list orientation. Its comments say the chapter button uses the metadata's tracks when the code reads its chapters. It also reads index constants it never uses. I want the handler to read clearly and its comments to match what it does. Every button must behave exactly as it does today.

ExpandedControlsClickListener switches on its action to decide what a click opens. Action 0 inflates a volume dialog and wires its SeekBar to the cast session. Action 1 copies metaData.chapters into an OptionsDialog. Action 2 builds a caption search dialog with a SearchView, a RecyclerView fed by SegmentAdapter, and a message view for errors. Any other value opens the playback-rate list. The logic works. The trouble is that everything refers to things through literals: layouts like 2131558585 and 2131558583, views like 2131362518 and 2131362070, and a string 2131952047. None of these says what it is, and they break silently if resources are renumbered.

I plan to replace each literal with its R constant from the app's R class. For the volume dialog that means R.layout.vdo_cast_volume_dialog and R.id.seekbar_volume. For the search dialog it means R.layout.vdo_caption_search_dialog, R.id.et_search, R.id.rv_search_result and R.id.tv_error_msg, with R.string.TYPE_HERE for the hint. The hint string also matches the "TYPE_HERE" key already passed to ErrorOverrides, which backs that mapping. Still, I need to check each number against the generated R values before trusting the names. A wrong guess would inflate the wrong layout or return null from findViewById, and the Intrinsics checks would then throw. The same clean-up runs through the activity's onCreate, and it needs the same check.

The bare framework numbers get named the same way. setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is what the existing comment already says 5 means. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. With the constant in place, the comment no longer needs to decode the number. It can just say the keyboard opens with the dialog.

Several lines assign CustomExpandedControlsActivity.DEFAULT_INDEX or OptionsDialog.DEFAULT_INDEX to i3 through i8 and never use them. I'll drop those reads. That lets the activity remove its DEFAULT_INDEX and G aliases of DEFAULT_MODE, along with the read of DEFAULT_INDEX in LayoutDirectionOnShowListener. Before removing the aliases I must search for any remaining readers. Whether OptionsDialog.DEFAULT_INDEX still has other users also needs a look. The activity's licenseSession field is only another name for castListener, so it can go as well, provided nothing else reads it.

The renames are local: action, volumeContent, searchContent, searchDialog, messageView, chapters and chaptersCopy. CaptionSearchListener is getting its fields renamed to messageView, adapter and controlView at the same time, so the names line up across files. The class comment and the case 1 comments get corrected from tracks to chapters, because the code reads metaData.chapters. I'll keep every behavioural detail the same. Action 0 in LayoutDirectionOnShowListener still means the owner is an AlertDialog. The ListDialogListener code stays 13. The chapter list is still copied before it goes to DialogFactory, so the dialog can never change the metadata. A null controlConfig or a null chapters list still leaves trackSelectionDialog null, and the click still does nothing.

A test should pin down that each action opens the same thing as before. Action 0 should inflate the volume layout and find a non-null SeekBar. Action 2 should find the search field, list and message view, set the hint, request an always-visible keyboard and use a vertical list. Action 1 with null chapters should show nothing. Action 1 with chapters should leave the original list untouched after the dialog edits its copy. The rate list should still receive selectedRateIndex as text.